OneDrive file rows show a wrong or empty last-changed date. SD-card rows show it correctly in the d.M.yyyy/H:m form. OneDrive rows should show the same format from the item's modification time. A folder row that reuses a recycled view must not keep a stale date from an earlier file row.

Right now SkyDriveObject.getUpdatedTime hands back the raw "updated_time" string from the Live API, an ISO 8601 text like 2024-03-05T09:07:00+0000. EntrySettings probably expects milliseconds, as it gets for local files, so OneDrive dates come out garbled or empty. I'll parse the text once in SkyDriveObject with a US-locale pattern that accepts a +0000-style zone. I'll return the epoch milliseconds as a string and fall back to "0" on a ParseException. That keeps EntrySettings and the formatting shared with SD-card rows unchanged, and it is better than teaching EntrySettings a second input format.

There is a separate issue in ListRowAdapter.getView. It reuses convertView but sets lastModified only for files, so a folder drawn into a recycled file row shows that file's date. Folders should clear the field.

For tests, the OneDrive test should check that the notes.txt entry's getLastModified matches the d.M.yyyy/H:m formatting of the local file's lastModified. The SD-card test should pass the previous row as convertView for the folder and expect an empty lastChanged.